The practice-response sync code keeps its own pending queue and failure counter, although the project already has a generic synchronized keyed store that does the same thing. That store is package-private, so code in other packages cannot use it. It should be usable from anywhere, so response syncing can share one tested implementation instead of a parallel copy.

SyncHelper is a package-private class. It has a package-private constructor, and put, removeMatching, snapshot, isEmpty and incrementVersion are package-private too. All changes go through applyChange (type 0 puts, 1 removes, 2 removes only on an equal value). snapshot returns a copy so callers can iterate while changes continue. I want ResponseSyncHelper, in another package, to build on it. PracticeApi would then call snapshot, removeMatching, isEmpty, incrementVersion and getVersion instead of getPending, markSynced, isSynced and the failure-count methods. The cleanest step is to make the class, its constructor and those methods public, rather than copying the logic or moving the class. getVersion's visibility still needs a look.

Reusing version as the failure counter has one consequence I accept. Any non-empty map passed to removeMatching resets version to 0, even if nothing matched. So a successful sync restarts the modulo-5 warning cycle in handleSyncFailure. version itself is not synchronized. Tests should check three things: a subclass outside the package can construct the store and call its methods; removeMatching drops only entries whose values are equal; and version resets on a non-empty map.